The complaints row in the account menu no longer matches the shared collapsible row composable. Other account screens now use its current argument names. This row should call it the same way and take its expanded state from its own expand/collapse state, so the account menu builds and behaves consistently.

Right now ComplaintsRowContent calls RowItemIconAndTextsWithCollapse with the old argument names: iconStart, icon_text, text, expandView, expandCollapse, isViewExpand and textColorWhenExpanded. It gets the expanded flag through DetailsAccountViewFactory.complaintsExpanded(expandCollapse). The change-password row and the casino settings view are moving to the composable's current parameter set, so this caller has to move too. The mapping is one to one: icon, textValueNearIcon, textValue, expandedView, expandCollapseCallBack, changeExpandState and textColorForSecondText. textSize and textColor keep their names.

For the expanded flag, I read expandCollapse.value directly instead of keeping the factory helper. Before I drop the helper I need to check that it is only a plain read and adds no extra logic. The toggle stays wrapped in remember, so recompositions reuse the same callback. The second text still uses the transparent color. A test should check that tapping the row flips expandCollapse and that the complaints list appears and disappears with it. I also need to look for any other callers still using the old names, and decide whether complaintsExpanded is now unused.